On the Ximalaya album screen, pushing a track from a list row works and is tested, but the player's own "push to device" button is not checked. It should open the same device chooser with the user's devices listed and push to the device picked.

The album test registers several devices and opens album 257813, "经典儿歌精选". It waits until the track list has 3 entries, then taps the push control on row 1. It picks the first entry, ll_1, in the dialog that opens, and expects the result to name "liangzhilaohu.wav". Nothing exercises iv_ximalaya_tuisongtodevice, the push button on the player itself. That is a second route to the same feature and could fail without the test noticing. Other parts of the project change alongside this, and the activity's button handling probably needs a look so that this route also brings up the full device chooser.

I will keep a reference to the album activity instead of only its ListView, so that after the row push I can tap the player's button on the same screen. I take the newest dialog from ShadowDialog.getLatestDialog(), because the row push already opened one. The test should check that ll_3 is VISIBLE, which shows the chooser lists enough devices. It should then push through ll_1, wait for "推送到设备成功!", and check that the result mentions the first device's address, AC:CF:23:00:00:01.